In the KYC status response handler, the branch that records whether KYC is pending copies `this.fragment` into a throwaway local before setting `kycPending`. This noise hides the simple intent. The cleanup should assign the flag directly and leave behaviour unchanged.

When `kycRequired` in `optJSONObject2` equals "No", ignoring case, the handler sets `kycPending` to `Boolean.TRUE` and calls `PanKycSaveJobKt.savePanKyc`. Any other value sets it to `Boolean.FALSE` and calls `PanKycDeleteJobKt.deletePanKyc`. Each branch first copies `this.fragment` into a local (`kycFragment` or `kycFragment2`) that is used only for that one field write, while the call on the very next line reads `this.fragment` directly. The locals add nothing. `fragment` is a field reference on the handler and is probably final, so writing through it directly is equivalent.

I'm inlining the locals rather than hoisting a single shared local above the if/else. That keeps each branch one line and matches how the job calls already refer to the fragment. The true/false assignment, the case-insensitive comparison, and the order of flag write before job launch all stay the same. A test should still pin down three cases: "no" in lower case gives pending TRUE and a save, "Yes" gives FALSE and a delete, and an empty string also gives FALSE and a delete.